The three-per-row amount items in MyWalletActivity get their width from a screen-width helper called through the unclear name `c_2.j`. The same helper is called the same way across many views. Readers can't tell what it returns. The calls should use a name that says "screen width" so the layout math is readable, and the computed widths must stay the same.

In MyWalletActivity, each amount item's container width is set to (`c_2.j(context)` − `_itemSpacing`) / 3 − 1. The comment there only calls that value W, the value from the call on the item's context, with W = 1080. The helper lives in `com.bumptech.glide`, and the name `c_2.j` says nothing, so anyone reading the width formula has to look up the helper first. I'll rename the class to ScreenUtils and the method to getScreenWidth. The behaviour stays the same, so every width calculation keeps its result. I could instead add a local wrapper in each caller, but that would leave the unclear name in place, and renaming the helper itself fixes every caller at once.

This is a rename, so every call site has to move together. That covers SellerAlbumActivity, WaresItem, WaresItem2, CateItem, RechargeAmountItem, NoteItem, SwitchCallback and PartakeCreationActivity. Their imports and any comments that mention `c_2.j` need updating too, along with the helper class itself. A test only needs the build to succeed and the worked example to hold: with a width of 1080 and spacing of 60, each item should still be 339.